The snackbar steps for the login screen (showing the login, error and retry messages) read LoginViewModel's screen state under the name `state`. LoginViewModel exposes it as `uiState`, so those steps can't reach the snackbar host. Make it available under `state`.

LoginViewModel holds its screen state as a public final MutableState field named uiState. The constructor initialises it with mutableStateOf(new LoginUiState()), so every view model gets its own LoginUiState and with it its own snackbar host. The snackbar steps, ShowSnackbarOnLogin, ShowSnackbarOnError and ShowSnackbarOnRetry, look up the view model's state by the name `state`. They cast it to the type the login package aliases to LoginUiState. The field name is the only thing that doesn't match.

The simplest fix is to rename the field. I keep its type and its initialisation as they are, and leave events, accountRepository and authRepository alone. I could keep uiState and add a second field pointing at the same MutableState, but two names for one state invites drift. Any other code that still reads uiState probably needs updating, and I'll search for that. A test should check two things: the steps can reach a view model's state and cast it, and each view model has its own snackbar host.